The camera fragment's capture button handler builds a HashMap of params that is never used, and the java.util.HashMap import exists only for it. This is part of a broader cleanup of redundant code. The aim is to make the handler say only what it does, without changing behaviour.

In OFCameraFragment, buttonCaptureListener.onClick creates a new HashMap<String, Object> called params. It never fills it, never reads it and never passes it anywhere. After that it calls takePicture(true, false), and the resulting Bitmap reaches OFCameraHost.saveImage. The map is leftover noise, probably from an earlier design that sent parameters along with the capture. That local is the file's only use of HashMap, so I remove the import as well. The other option is to keep the map and pass it through, but nothing takes it, so that adds no value.

The capture behaviour stays the same because the takePicture call and its arguments are untouched. This goes with similar tidying elsewhere, such as dropping redundant String.valueOf calls and an unused StringBuilder. There is no behaviour to test here. The build compiling and the capture button still taking a picture are enough.